Two ContentRecord objects that hold the same fields and JSON payloads with the same content should be equal, have the same hash code and print the same. They probably differ today because the payloads are separate objects. That breaks comparisons, lookups in sets and maps, and tests.

I expect ContentRecord's equals, hashCode and toString to cover the json field. If they pass the JSONObject straight to something like Objects.equals or Objects.hash, the result rests on JSONObject's own equals and hashCode. I believe those fall back to identity, so I still need to check that. If so, two records built from sample() plus equal payloads stop being equal as soon as a payload is set. The current test never sets json, so it cannot catch this.

My plan is to compare and hash the payload by its serialized form, probably its toString. A recursive deep comparison needs much more code than that. The serialized form depends on key order, which is fine for the single-key case but worth keeping in mind. A null json has to stay equal to another null and must not throw. toString should also use the serialized text and not an identity string. The test should give each record its own JSONObject with the same content and then check equals, hashCode and toString together.